The diagnosis alarm list in the maintain tab fails to show anything when the server sends a real-time alarm whose createDate is a millisecond timestamp. One oversized value ruins the whole list. Such alarms should be listed normally, like those with other long timestamp fields.

In RealTimeAlarmListInfo's list bean, createDate is declared int, while updateDate, happenTime, createTime, dealTime and recoveredTime are long. Its own comment admits that a createDate beyond the int range fails the whole parse. A millisecond epoch like 1700000000000 is well past that range. So Gson probably throws, and the diagnosis alarm screen shows no rows at all, not only the bad one. The fix is to make createDate long, with its getter and setter, and drop the warning comment. The class doc then lists createDate among the long fields. Any callers of getCreateDate that store the result in an int still need a look.

For the test in DiagnosisAlarmTest, I take the existing ALARMS fixture and give alarm 21 a createDate of 1700000000000. I open app_diagnosisWarning and assert that "String 3 open" still appears. This pins down that a large createDate no longer breaks parsing.